The AI screen tests (image, audio and tools) each carry their own copy of the same phone number, the same `@After` that clears the issued SMS codes, the same launch → login → real-name helper, and in two of them the same polling `waitFor`. The copies have already drifted: different names, different wait styles, and different ideas of when the real-name check has finished. Every test that needs a signed-in, verified user should reach that state the same way, with one definition of "verified" that checks both what the screen shows and what the SDK reports.

Today AiImageScreensTest defines PHONE, an `@After forgetCodes()` that calls `TrackManager.resetForTest()`, a private `signedInAndVerified()` and a private `waitFor(Device, BooleanSupplier, long)` that calls `device.settle(200)` until the condition holds or the time runs out. AiToolsTest has almost the same code under the name `loggedInAndChecked()`. AiAudioScreensTest has `loggedInAndVerified()`, which uses bounded loops of `settle(50)` and an `assertNotNull` on the issued code. All three extend AppTest, and AppTest already resets the application singletons in its own `@After`.

The copies do not agree on when verification is done. The image test waits for `AiSdk.INSTANCE.getUserInfo().hasRealName()`. The tools test waits for "已实名" among the device texts. The audio version's final wait I still need to read. A test could move on while the UI and the SDK disagree, and then fail somewhere else in a way that is hard to trace back.

The natural home for this is AppTest, since every one of these tests already extends it. I will put the code there: PHONE as a protected constant, `signedInAndVerified()` and `waitFor` as protected static methods, and `TrackManager.resetForTest()` in the existing teardown, so no subclass has to remember it. A separate helper class would work too, but then the code-reset teardown would still have to be repeated in every subclass, which is one of the things this is meant to remove. The final wait in the shared helper checks both conditions: `device.texts().contains("已实名")` and `hasRealName()`. That way a caller can rely on the screen and on the SDK. The `waitFor` keeps the 200 ms settle step and the 5_000 ms limit that the image and tools copies already use.

Then each test file drops its duplicated pieces: the PHONE field, the `@After`, the local helpers, and the imports that only they used (AiSdk, MainActivity, TrackManager, After, BooleanSupplier, and assertNotNull in the audio test). In AiImageScreensTest the call site already uses the name `signedInAndVerified()`, so only the definition leaves. The other two files change their call sites to the shared name. The audio test gives up its explicit null check on the code and its `settle(50)` loops. A missing code now shows up as a failed wait instead. I should also search the other test classes for more copies of this flow, because some may remain.

There is no production behaviour to pin down here. What matters is that the image, audio and tools tests still pass when run together in any order. That shows the teardown in AppTest really clears the issued codes between tests, and that the stricter check for real-name completion holds for every caller.